The webshop article service hands back `Result<Any?>` from its article lookups, both the single-article calls and the list calls. Callers such as the product view model have to cast the payload blindly, so the compiler cannot catch a wrong assumption about its shape. The lookups should declare what they actually return: one webshop article, or a list of them, each possibly null.

Today four methods in WebshopArticleService return `Result<Any?>`. Two take an `articleId` and `articleCode` and resolve a single article. Two take a list of `articleIds` plus `FilterDto` filters and resolve several. Each first gets a customer token, or the selected customer id, and returns early with `Result.failure` when that fails, so the failure paths do not depend on the payload type. I want to narrow the return types to `Result<WebshopArticle?>` for the single lookups and `Result<List<WebshopArticle>?>` for the list lookups, importing `WebshopArticle` from the webshop data models. I keep the nullability as it is, because the current contract allows a successful null and I don't want to change behaviour while tightening types.

The bodies should compile unchanged only if `WebshopArticleRepository` already returns those types. That still needs a look; if it returns something looser, the repository signatures have to tighten too. Callers like ProductViewModel, which is being reworked alongside this, probably cast the result today. Those casts can go, and any caller that expected a different shape will now fail to compile, which is the point. A test should check that each method's success value comes back as the typed article or list, and that a token failure still yields a failure Result without calling the repository.